Across the XBRL tooling, node-type checks are written against bare integers: getNodeNature() == 2 for elements, and elsewhere 3, 4, 6 and 7. In the formula builder these magic numbers appear in several loops: id stripping under the linkbase, cf:concept qname resolution, genericLink import from the function document, and member value and linkrole handling. Readers have to lean on comments to know what "2" means, and a mistyped number would go unnoticed. The checks should use the named node-kind constants that the XDM API already provides. Behaviour must stay exactly the same.

In the formula builder, every place that walks child nodes filters to elements with getNodeNature() == 2 before casting to XdmElement, reading a QName, or comparing against genericLink, linkrole and similar names. Only comments or context tell you that 2 means "element". The same idiom runs through the cleaners, the report code and the other formula builder, so this file is one part of a wider cleanup. The goal is readability and less risk of a wrong literal, not a fix for a known wrong result.

The qizx API has a Node interface with named constants such as Node.ELEMENT. I mean to import system.qizx.api.Node next to the existing QName import and write Node.ELEMENT in each comparison. I could define a local constant, or switch to instanceof XdmElement checks, but a local constant would duplicate what the library already defines. The instanceof route changes the semantics: the cf:concept loop already uses instanceof QNameElement as a separate, stricter check after the nature test, and I don't want to blur those two. Using the library's own constant keeps each condition structurally identical.

The main correctness point is that Node.ELEMENT must really equal 2 in this qizx version. The existing code and comments treat nature 2 as element, but I still need to check the constant's value in the Node interface before relying on the swap. The same check applies to the other kinds used in sibling files. In CasCleaner, for example, 7 becomes Node.TEXT and 6 becomes Node.COMMENT, and those existing comments describe the nodes loosely, so their constant values deserve the same look. I also need to check that importing Node causes no name clash in this file, such as another Node type or a wildcard import.

Because this is a pure rename of literals, I don't need new logic tests. Existing tests should still cover the linkbase id-stripping path, where function implementations keep their ids and their element children lose theirs. They should also cover rejection of a cf:qname that is not a QNameElement, import of genericLink elements from the function document, and updating of member linkrole and value. If there is no such coverage, a small test that builds a document with mixed text and element children would show that only element children are processed.